After a seal configuration is updated, created or deleted, or an organisation's seal settings change, reading the seal config details can still return the old values. Stale configuration and per-organisation data stay cached beyond the org's own cache map. Changing a seal config should make later reads, including the details returned right after an update, show the stored state.

Today every write path in SealConfigResource (update, create, delete, marking org attributes editable, creating a tenant seal config) calls CacheManager.evictOrgCaches with the org or tenant ID. That only removes the entry in orgCaches. Other caches in CacheManager's caches map keep their entries. Some are keyed by the org ID in the second key position. The OrgConfigService caches are keyed by configuration ID and are not kept apart by organisation at all. So after updateSealConfig, getSealConfigDetails can be served from a cache that still holds the old label. OrgInheritConfigService has the same pattern after it changes editable and visible flags.

Rather than teaching each caller about every cache family, I want one CacheManager entry point that drops everything relevant for an org. It calls evictOrgCaches, then removes from caches every key whose second element equals the org ID, and every key whose first element is OrgConfigService. That last part is broad, because it clears those entries for all orgs, but since their keys do not carry the org, I cannot target them more narrowly. I keep evictOrgCaches as is and replace the calls in SealConfigResource and OrgInheritConfigService. The eviction still happens only after a successful update. A test should create a seal config with label "Old", update it to "New", invalidate org 1, and assert getSealConfigById returns "New".